When an SNV cross-RLF calibration runs with extra lane samples from other codesets pulled in, the background-threshold counts are wrong. The samples-above-threshold and probes-above-threshold figures, both raw and normalized, are computed over every column in the matrices, borrowed columns included. The normalized results are also written to the working cube instead of the cube the caller handed in. The counts should describe only the experiment's own samples, and the normalized counts should land in the caller's cube, so the stored RAW cube and the returned results line up with the experiment's real columns.

At the moment the method builds four threshold arrays by passing the full rawMatrix and normalizedMatrix to BackgroundThresholdUtil.getProbesAboveThreshold and getSamplesAboveThreshold. It then writes the normalized pair into dataCube and the raw pair into the RAW cube it re-reads from storage. When hasAdditionalLaneSamples is true, those matrices also hold columns from lane samples of other codesets, added only to help normalize across lanes. Two things go wrong. The per-sample array is longer than the experiment's own sample list. The per-probe counts also count samples that do not belong to the experiment. The RAW cube is read for this experiment alone, so its sample dimension probably only fits the experiment's own columns.

The fix is to work out which columns are the experiment's own and trim both matrices to those columns before computing any statistics. A column is kept if there are no additional lane samples, or if its lane sample's codeset is one of experiment.getCodesets(). I collect the indexes in ascending order, turn them into an int array and call MatrixUtil.trimByCols on rawMatrix and normalizedMatrix. All four arrays are then computed from the trimmed matrices. The normalized results go to originalDataCube, the caller's cube, and not to the expanded dataCube.

SNVCalibratorEnhanced already makes the same correction, where a getOriginalColumns call builds the column list. I write the codeset filter inline here rather than relying on a helper from the other calibrator class. The test is short, and keeping it next to the hasAdditionalLaneSamples flag this method already uses makes the link clear. I still need to confirm that ArrayList, ArrayUtil and MatrixUtil are imported in this file.

Edge cases: when hasAdditionalLaneSamples is false every index is kept, so the counts are the same as before. The only difference is that they are written to originalDataCube, which in that case is probably the same as the working cube, and I should check that. Row-based inputs such as allIDs, recordIDsToApply and recordIDsCount are not touched by trimming columns, so probe filtering is unchanged. Keeping the indexes in ascending order keeps the experiment's samples in their original order, which the per-sample array relies on. If no column matched the experiment's codesets the trimmed matrices would be empty. That should not happen in practice, but it is worth keeping in mind.

A test should build a cross-RLF experiment with extra lane samples from another codeset and put values above BACKGROUND_THRESHOLD only in the borrowed columns. It should then check three things. The samples-above-threshold data on originalDataCube and on the RAW cube has one entry per own sample. The probe counts do not include the borrowed columns. The normalized data is updated on the caller's cube. A second case with no additional lane samples should show the same counts as before.